The Robolectric test classes each keep their own copies of the same small helpers: looking up a string-table text by code, handing back a scanner result, pressing a button on the latest dialog, and tapping a row of a list screen. In the installation tests these copies also differ slightly from the ones in the other suites. That duplication makes the suites drift apart and repeats work whenever a helper needs fixing. The installation tests should use one shared set of helpers, with no private copies, and should keep covering exactly the same behaviour.

Today InstallationTest has four private helpers that other suites also define in their own form. The first is s(code), which wraps StringTableManager.stringForCode. The second is openRow(Activity, int), which gets the ListView with id listview, builds the adapter's view for the index, clicks its itemContainer and then calls settle(). The third is scan(Activity, String), which takes the next activity started for result, checks that it is CaptureActivity, and feeds it a SCAN_RESULT. The fourth is press(int), which clicks a button on ShadowDialog's latest dialog. QualityVisitTest has its own code and scan, and VisitCloseTest calls StringTableManager directly. The base class AppTestBase is the natural place for all of these, so I am moving them there as protected statics: code, scan, press, tapListRow, and the menu helpers.

In this file, s becomes code everywhere. That covers the dialog texts PM3001, PM3003, PM3004 and PM8017, the field title lookup inside row(), the NV5031 and NV5032 dialog checks, the NV1004 value, and the ML4000 button label. The string-based openRow(Activity, String) stays, because it first waits until the row title appears and only then taps by index. Its call now goes through the shared tapListRow. The direct index taps on the keepalive and alerts lists use tapListRow as well. I am keeping the name openRow only for the title form, so the index form cannot collide with a base-class overload.

The one point that needs care is scan. The local version reads getNextStartedActivityForResult().intent, while the shared one, taken from QualityVisitTest, reads getNextStartedActivity(). The screens under test start the scanner for a result, and I expect that such a start also shows up in the plain started-activity queue. If so, the shared version still finds CaptureActivity as the next start. I also need to check how this interacts with the started(list) helper, which drains the remaining starts and skips CaptureActivity. Because the shared scan consumes the scanner intent from that same queue, the scanner should no longer appear there. started() should still report an empty list after a refused code. I will check this by running wrongCodesAndEmptyNameAreRefused, whose assertEquals on an empty ArrayList for started(list) and started(main) is exactly the sensitive case.

I am using the shared scan and not keeping a second, for-result variant in the base class. Two scan helpers with nearly the same meaning would bring back the drift I am trying to remove. If some screen ever starts the scanner in a way the plain queue misses, the CaptureActivity assertion will fail loudly instead of passing silently.

The imports for StringTableManager and ShadowDialog become unused here, so I drop them. ListView probably stays, since rows() likely still reads it, and Intent and CaptureActivity are still used by started(). VisitCloseTest and QualityVisitTest get the matching clean-up in the same pass: their local copies and now-unused imports go away, and they switch to code, tapRow and the menu helpers from the base class.

No production code changes, so the tests themselves are the check. Every installation test must still pass unchanged. That includes the coordinator, router and checkpoint delete dialogs, the manual MAC entry dialog, the keepalive and alerts list taps, and the refused-codes test. The behaviours they pin down stay the same: the exact dialog texts, an empty started list after a refused scan, and no AddCoordinator call reaching the backend.